The home screen's hot-list loader no longer fits the rest of the project. The shared API callback interface, the JSON helper and the event mechanism have moved. HotBean is now used through Kotlin properties, and HomeFragment's hot-value check and hot-list cache have new names. Because of this, the callback is out of step with its neighbours and probably does not build.

Please bring it in line with the sibling callbacks without changing what it does. Each category's list should still be tagged, have its hot values cleaned up and be cached. Home listeners should still get their refresh event after every load.

Today the callback implements `ApiCallback` from `app.net.api`, parses each item with `helper.AppUtils.fromJson`, and posts a `FirstBean` with type 10 through `EventDispatcher.getInstance()`. It posts on the failure path, and it posts again at the end of the success path, including after a caught parse exception. In between, it stamps each `HotBean` with the loader's `type` via `setType` for types 1 to 4. It normalises hot values using `getHot`, `setHot` and `HomeFragment.isHotValid`. It then stores the list in `HomeFragment.hotListCache`, keyed by type.

The need comes from the surrounding code moving. The interface now lives in `app.data.api`, the helper lives in `util`, and events go through greenrobot's `EventBus.getDefault()`. `HotBean` exposes `type` and `hot` as properties, and `HomeFragment` offers `isNumeric` and `hotCache`. The sibling `HotListLoadCallback`, `ScanResultCallback` and `HomeItemClickListener` are moving to exactly these names. This file has to match them, or it points at members that are going away.

I could keep a thin adapter around `EventDispatcher`, or leave Java-style accessors on `HotBean` so this file stays as it is. That would leave two event paths, and the home listeners probably subscribe through `EventBus` now, the same way `LoginActivity` registers with it. A refresh posted elsewhere would then be missed. So I am switching directly to `EventBus.getDefault().post` at both call sites and using property syntax throughout. That keeps this callback line for line parallel with `HotListLoadCallback`, which shares the same fill-forward logic.

The logic itself must not shift. A first hot value that is null, empty or rejected by `isNumeric` still sets `hasManyNum`, and then every entry's `hot` becomes an empty string. Otherwise, any entry whose hot value is missing or not numeric takes the previous entry's value. Since index 0 is known to be valid, the copies chain forward across consecutive gaps. The `!!` on `hotList[0].hot` stays guarded by the `isNullOrEmpty` check above it. A `type` outside 1 to 4 still leaves the parsed type untouched. The cache is still written only when `hotList` is not empty, so an empty response keeps older entries. The type-10 post at the end still sits outside the try block, so listeners refresh even after a `JSONException`.

Beyond the siblings, I still need to confirm that `HotBean` really declares `hot` as a nullable string and `type` as a writable Int. I also need to check that `HomeFragment`'s companion exposes `isNumeric` and `hotCache` with the same key and value types as before. A test should pin down a few things. A load with hot values "5", "", "7" caches "5", "5", "7" under the given type. A non-numeric first value clears every entry. An empty array leaves the existing cache entry alone. Both the failure and the success paths deliver a `FirstBean` with type 10 to a subscriber registered on the default `EventBus`.